The response parser in JsonUtil is exposed as `getResonseDate`, a misspelling of "response data". Its body uses similarly unclear names: `responseDate`, `jinObject` and `map2`. The method is called from several places in RequestManagerZK, so every reader runs into the typo and has to guess what it means. Please rename the public method to `getResponseData` and give its locals names that say what they hold. Update every caller and any comment that mentions the old name. Parsing behaviour must stay exactly as it is; this is a readability fix only.

The parser takes a JSON string and a list name. It branches on that name into blocks that each build a fresh `responseMap` from `messageId`, `totalrows` and `statusCode`. Then, by list name, each block either deserialises the whole string into `GetLoanForENTResponse` or `SearchInputBorrowInfoResponse`, or walks the named array into `responseListMap`. One block also requires `totalincome` and `biddingAmount`. Another stores `useCoupon` when the name is "couponList". The method always returns the `ResponseResult` it created, even when parsing throws partway through.

Nothing is broken functionally. The problem is naming. "ResonseDate" reads as a date, not as the parsed data. The local `responseDate` repeats that mistake. `jinObject` is an unclear abbreviation for the parsed root object, and `map2` says nothing about being one array row. Because the method is public and static, the typo spreads to every caller.

I'll do a straight rename rather than keep `getResonseDate` as a deprecated alias forwarding to the new name. The known callers are the three `JsonUtil.getResonseDate(responseJson, getListFlag())` call sites in RequestManagerZK, and I can update them together. A comment there also names the method, in the block where `listFlag` is always "investList", and it should name the new one. Before dropping the old name, I still need to search the whole project for other references, including anything that might look the method up by its string name. If something outside my reach depends on it, an alias would be the fallback. Inside the method, `responseData`, `jsonObject` and `rowMap` describe their contents. I need to confirm that none of them collides with a static field in JsonUtil. The parameter is `jsonStr`, so `jsonObject` does not clash with it.

Behaviour must not move. The existing comments describe several quirks that I'm not touching here:
- `JsonElement.toString` keeps JSON quoting, so a quoted "0" for `totalrows` never equals "0".
- An empty array sets `responseListMap` to null, while a missing array key throws and leaves it as the empty list.
- A missing `totalincome` or `biddingAmount` throws and stops later parsing.
- `useCoupon` is stored with its quotes.

Whether any of these deserve fixing is a separate question. Mixing such fixes into a rename would make the rename hard to review. The `ResponseResult` fields themselves, such as `responseMap`, `responseListMap`, `getLoanForENTResponse` and `searchInputBorrowInfoResponse`, keep their names. Only the method and its locals change.

In RequestManagerZK, the call sites keep their current shape. When `listFlag` is set, `backResult` is still replaced by the returned object. So the `messageId`, `sessionId` and other values set on the earlier object are still discarded, exactly as the comment there describes. The rename does not alter that flow.

Since the goal is identical output under a new name, a test should compare results for representative inputs:
- "investListMine" with a non-empty array, where the row maps should land in `responseListMap`.
- "couponList" with `useCoupon` present, where the quoted value should be stored.
- "entpicList" and "picList", which should populate the typed responses.
- An empty array, which should yield a null `responseListMap`.
- Input missing a required field, which should still return a non-null result with default fields.

Compiling the project also confirms that no caller still uses `getResonseDate`.